The play/pause icon on the bottom play bar is set by the same duplicated expression in two places: once when a track is shown and again on every progress publish. The full-screen player has the same duplication. I want the icon rule defined once per screen, with unchanged behaviour, so future changes to it stay consistent.

In BaseMusicActivity, the method that fills the play bar sets ivPlayBarPlay from getPlayService().isPlaying(). It picks ic_play_bar_pause while playing and ic_play_bar_play otherwise. onPublish repeats the same expression inside its flPlayBar != null check. PlayFragment does the same for ivPlay in its own track-display method and in its progress callback. Nothing is broken. The problem is that the rule lives in four copies, and any tweak, such as a new drawable or another state, has to be made in every one of them.

I'll pull the expression into a private showPlayState() in each class and call it from both places. Behaviour stays identical: onPublish still only touches the play bar when flPlayBar isn't null. A shared helper across the activity and the fragment is tempting, but they update different ImageViews and one tiny method each is simpler. A test should check that the icon is pause while the service plays and play while it's stopped, both after a track is shown and after onPublish.